ServiceProvider is built against the local interfaces UX and eY, and it uses the helper ZX.a for its null check. None of these say what they are, so the class is hard to read and does not plug into code that expects the standard Dagger factory and javax.inject provider types. It should implement the standard Dagger factory contract. It should take standard providers and use the standard precondition check. The null-check message and the per-call behaviour should stay exactly as they are.

Right now ServiceProvider implements UX and holds four eY-typed providers for oQ, yq<oP>, Mv and MJ<cB>. On every get() it pulls a fresh value from each provider and passes them to ty.a. It then hands the result to ZX.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It is unclear what UX, eY and ZX.a stand for, but their use fits a factory, a provider and a not-null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than keep wrapping the local types. That way the class speaks the framework's own vocabulary and can take any standard Provider. I'll leave the fields, the generic parameters, the constructor order and the call to ty.a alone. The comment in get() also gets updated, because it names ZX.a.

Callers that build ServiceProvider with eY instances will need to pass Provider instances instead. I still need to check whether eY already extends Provider, and whether anything depends on ServiceProvider being a UX. That will decide how far the wider change reaches. Factory is used here without a type argument, which matches get() returning Object. A test should check two things. First, a null from ty.a throws with the exact message. Second, each get() call queries all four providers again instead of caching their values.